When a download request arrives while interrupted downloads are being recovered, or when two requests for the same content come in close together, the download service can end up with inconsistent per-content state. Its maps of gateways, DRM settings and bitrates may be half-written, and two downloaders may start for one content ID. Registering a request, starting a download and recovering saved downloads should not interleave, so that each content ID gets exactly one consistent downloader.

Three paths touch the same shared state. The request-handling block lazily creates `vmxs` and fills `drmTypes`, `drmUrls` and `maxBitrates` for a `contentId`, then calls `scheduleJob`. `startDownload` lazily creates `streamingGateways` and adds a `VODownloader` unless one already exists, in which case it logs "startDownload: streamingGateway already exists!". `recoverDownloads` reads a `HashMap<String, String[]>` through an `ObjectInputStream` and rebuilds downloads from it. None of these is guarded, so the check-then-put in `startDownload` can race. A recovery run can also interleave with a fresh request and leave one map updated and another not.

I'll put all three bodies under one monitor, and I'll use `streamingGateways` as that monitor because it is the central map every path already depends on. This also means I don't add a separate lock field. Marking the methods `synchronized` would lock on the whole service, which is broader than needed. I'll keep `scheduleJob` outside the lock in the request path so the lock isn't held while a job is scheduled. In `recoverDownloads` the lock also covers the return of `recoverCount`. One edge case matters: locking on `streamingGateways` needs it to be non-null at that moment, yet `startDownload` still null-checks it inside the lock. That means I need to confirm where the field is first initialized before relying on it. A test should fire concurrent start requests for one content ID and check that exactly one downloader results. It should also check that recovery running alongside a new request leaves all the per-content maps consistent.